The transaction JS interface is still built against the old shared base libraries: the old base JS interface class, the old string and collection helpers, the old app-context accessor, the old request/callback types and the old logger. Those packages are being retired across the app in favour of the consolidated libraries under cn.valvofen.lib, and sibling activities are moving at the same time. This class should compile and run against the new libraries with no change in behaviour. That covers the dispatch of the JS bridge calls, detach handling, the success toast, decrypt caching and the test signature-info request.

Today TransactionJSInterface extends BaseJSInterface from a jsbase package. It uses inherited helpers from that class: getModule to find TransactionJSMethod, isDetached to check whether the WebView is gone, and post to push work onto a posted task. It also pulls StringUtils from stringutil, CollectionUtils from collection, AppContext from appcontext, Logger from logging, and Request/RequestCallback from request. These are all packages the project is dropping. The other activities moving in step already import ContextFactory, cn.valvofen.lib.util.log.Logger, cn.valvofen.lib.util.text.StringUtils and http.HttpRequest/HttpRequestCallback. This file has to follow them, or it will stop compiling once the old packages go.

The main work is swapping the base class to SimpleJSInterface from cn.valvofen.lib.webview.component.jsinterface. It names the same three operations differently. findJSMethod replaces getModule, isWebViewDetached replaces isDetached, and execute replaces post. I am deliberately doing a one-to-one rename rather than restructuring anything. The class comments describe behaviour I need to keep. getTransactionMethod returns null when the module is missing or the WebView is detached, so late results are dropped. isCanceled treats a detached WebView as cancelled, because controllers poll it. closeChannel stops the controller inside a posted task, just as the start methods set actionType and the controllers inside their own posted tasks, so that ordering holds. That last point matters: if execute on SimpleJSInterface ran synchronously or on a different thread than post did, the ordering between the start methods and closeChannel could change. I still need to check execute's semantics in the new base class before relying on it. I should also check that findJSMethod returns null in the same situations getModule did.

The utility swaps are mechanical. ToastUtils.show now takes ContextFactory.getContext() instead of AppContext.get(). CollectionUtils.isNotEmpty becomes CollectionsUtil.isNotEmpty in the decrypt-cache guard, which still requires success plus a non-empty QR code, UUID and infos. StringUtils and Logger keep their call sites and only change package. I should confirm that Logger.info and Logger.warn in the new package take the same format-string varargs, because several log lines here use %s placeholders.

For testAppGetSignatureInfo, the builder moves from Request.Builder to HttpRequest.Builder. The anonymous callback becomes an HttpRequestCallback whose onDidCompleted takes an HttpRequest. The final call changes from start() to execute(). The chained url, method, body, tag and setSilent calls stay as they are. I am assuming the new builder exposes them with the same names, and that HttpRequestCallback is a class with a default onDidCompleted, since the override calls super. Both assumptions need a look, because the sibling activities implement HttpRequestCallback as an interface.

Other files in the module are being migrated alongside this one. This class also depends on things I am not touching: JsonUtils, DomainManager, ToastUtils in its own package, the signature controllers and the jsbridge Controller. Those stay on their current imports unless they too turn out to live in a retired package.

For verification, a test should pin down four things. Calls made after detaching produce no notification. isCanceled tracks the WebView's detached state. A successful decrypt with non-empty fields is cached while a failure or empty infos is not, and the page is notified either way. closeChannel issued after a start call stops the controller that call set. A smoke check that the test signature request actually runs with the new execute() call would cover the network path.